The Robolectric launcher that prints MainActivity's screen cannot send a broadcast as a user action, and the notification-permission prompt stays unanswered. Scripted runs are wanted that can fire a broadcast by action name and that treat the permission prompt as allowed, so flows that depend on either can be exercised.

Today RunloomLauncher's doc comment lists the actions accepted through -Dactions: tap, slide, toggle, dismiss, back, wait and recreate. It says the launcher makes up for what Robolectric leaves out of the host by starting requested services and delivering their intents. Nothing in that comment covers broadcasts or the notification-permission request. So a flow that reacts to a broadcast, or that waits on the permission answer, probably cannot be driven or stalls.

I am adding a broadcast:ACTION step next to the existing colon-style steps such as wait:MS, so scripts keep one syntax. I also want the launcher to answer the permission prompt with "allow" on its own, rather than adding a separate action, because a user would almost always grant it. The parsing and the permission handling still need a look and probably have to change with this. The comment must list the new step and the auto-allow, so anyone writing scripts knows the prompt never appears as a blocking state. A test should run a broadcast step and confirm the screen printed after it, and confirm that a permission request resolves as granted.